The text-drawing helper reached through `GameUtils.tracker` is being given descriptive method names. The current names say little about what each call draws. `drawString`, `drawStringColored`, `drawStyledString`, `drawStringWithBackground`, `drawStringMultiColor` and `drawStyledStringWithColor` blur together, and `getFontHeight` hides that it is really the line spacing used for layout.

The scrolling and paged text widget still calls the old names, so it falls out of step with the helper and with other callers that already use the new ones. It needs to keep drawing exactly as it does today: same styles, same positions, same line counts per page.

This class draws text in three modes: a single line that scrolls horizontally when it is too wide and is centred otherwise, a multi-line block that scrolls vertically, and a paged block. In every mode a switch on `this.alignment`, with cases 0 to 5, chooses one of six tracker drawing calls. Despite the field's name, it acts as a style selector. Each call passes the string, x, y, the anchor 20, and then either nothing, a null, background and foreground colours, or a null background followed by foreground colours. Separately, `getFontHeight(g)` supplies the vertical metric for all of the layout.

The need is purely one of naming. The helper's methods are moving to names that describe the effect: plain text, gradient, pixel gradient, outlined, bordered, shadowed, plus a line-height getter. Every call site here has to follow. I could keep thin wrappers under the old names so this file compiles untouched. That would leave two vocabularies for the same operations and let the vague names spread again. Other callers are probably moving to the new names as well; the renderer code already does. So I will rename the calls here directly rather than alias them.

The mapping has to be strictly one-to-one, and I need to keep it consistent across all three modes:
- style case 0 becomes `drawText`
- case 1 becomes `drawGradient`
- case 2 becomes `drawPixelGradient`
- case 3, which is the one carrying the background array, becomes `drawOutlined`
- case 4 becomes `drawBordered`
- case 5 becomes `drawShadowed`

A slip, such as swapping cases 1 and 2 in just the paged branch, would compile and silently change the look. The argument lists stay exactly as they are; only the method name changes.

The height metric matters more than the draw calls, because it feeds arithmetic:
- `heights[index]` in the single-line setup.
- `multiMaxScroll`, computed as line count times height minus `multiHeights[index]`.
- The visibility test that skips lines whose extent falls outside the region.
- The y offset of each line.
- The `linesPerPage` computation: page height divided by line height, decremented, then incremented again when the remainder is non-zero.

If the renamed getter returned anything other than what `getFontHeight` returned, page sizes and scroll limits would shift. I will treat it as the same value under a new name and check in the helper that this holds. Nothing else in this file should change: the scroll offsets, the start times and the centring maths stay as they are.

Beyond this file, the other places that call the tracker need the same treatment. Any leftover reference to an old name will fail to compile, which is the easy case. The harder case is call sites that used an old overload with colour arguments. Those need to map to whichever new method actually takes those arguments, and each of them needs a look rather than a blind search and replace.

For verification, the build itself catches missed renames. Beyond that, I want checks on the following:
- For a fixed string and region, each of the six styles in each of the three modes dispatches to the intended new method.
- Line positions are unchanged.
- `linesPerPage` is unchanged both for a page height that divides evenly by the line height and for one that does not.
- `multiMaxScroll` is unchanged for a multi-line block.